The downstream observer type across the flowable operators and sources is called `Observer4`. The name says nothing about its role, and it reads like one of several numbered variants. Each `subscribeActual` override and operator subscriber should use a descriptive name for the flowable downstream, so signatures make clear what they accept.

In MapOperator, `subscribeActual` takes an `Observer4<? super U>`. It checks whether that downstream is a `FilterSource`, which appears to be the conditional path that gets a subscriber with `tryOnNext`. `MapSubscriber`'s constructor takes the same type and passes it to `super`. The behaviour is fine. The trouble is the name: `Observer4` hides the fact that this is the flowable-side observer, and readers of the operators have to look it up. I'm renaming it to `FlowableObserver` and not adding an alias or wrapper type. Keeping both names would leave two spellings for one contract in every operator.

The rename only compiles if it reaches every place the type appears. Here that means both signatures in MapOperator. Elsewhere it covers each `subscribeActual` override in the sources and operators, the `downstream` fields, subscriber constructors, locals such as the drain loop's `a`, and parameters like `checkTerminated`'s `Observer4<?>`. The `FilterSource` check and the mapper wiring stay as they are. No new test is needed: existing tests should pass unchanged, and a successful compile shows that no reference to the old name is left.